In BaseActivity, the check for whether the window theme is translucent or floating obtains a styled-attributes TypedArray and never gives it back. Each call leaks that array and may trigger StrictMode or resource warnings. The array should be released once the check is done, whether it succeeds or fails.

In BaseActivity, the current code reads the window styleable int array by reflection and passes it to obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating(TypedArray) and invokes it to set result. The surrounding catch of Exception prints the stack trace. Nothing ever calls recycle() on the TypedArray, so it leaks on success. It also leaks when getMethod or invoke throws, which is likely on platform versions where the hidden method is missing or blocked.

I'll wrap the lookup and invoke in a try whose finally recycles the array. I put the try after obtainStyledAttributes so there is always a non-null array to recycle, and I keep the outer catch so failures still print and fall back to whatever result already held. A bare recycle() at the end would miss the throwing path. A test should drive both paths: a normal invoke and a missing method. In both, the array should be recycled exactly once and the fallback result kept.